The map picker asks the user only for coarse location, yet it only fetches the current location when both fine and coarse location are granted. A user who grants coarse location in the prompt therefore never sees any nearby stops: the map stays empty, and only a log line records why. It is also unclear whether the map behaves when it opens before any location permission has been granted. Granting coarse location in the prompt should be enough: the nearby stops should be marked right away, without reopening the screen, and the loading dialog should not stay up.

Today onMapReady turns on the my-location layer with setMyLocationEnabled(true) unconditionally and then either asks for permission or fetches the current location. The request asks only for ACCESS_COARSE_LOCATION, with request code 37. The fetch in requestLocation then checks that fine AND coarse are both granted before calling fusedLocationClient.getLastLocation(). A comment there already admits that when fine is missing nothing is fetched and only a log line is written. There is also no onRequestPermissionsResult override, so even a full grant in the prompt would not lead to a fetch until onMapReady runs again.

So there are three faults. First, the condition is wrong: either permission is enough for the fused provider to return a last location, so the && should be ||. That is better than also asking for fine location, because it keeps the prompt as it is and respects users who only want to share an approximate position. Second, the activity has to react to the grant. Third, enabling the my-location layer without any location permission throws, so that call in onMapReady has to be guarded by hasCoarseLocationPermission() and deferred until permission arrives.

For the grant handling, I'll override onRequestPermissionsResult, call super, and act only when requestCode is 37, grantResults is non-empty and its first entry is PERMISSION_GRANTED. Then I turn on the my-location layer and call requestLocation(), which presumably shows the progress dialog and adds the markers once the location comes back. grantResults can be empty when the prompt is cancelled, hence the length check. A denial simply does nothing, leaving the map without markers as it is now. I also need googleMap != null. If the activity was recreated while the prompt was open, the result can arrive before the new map is ready. In that case skipping is correct, because the fresh onMapReady will see the permission and fetch by itself.

I considered re-running the whole of onMapReady from the callback, but it also sets the map type and invalidates the options menu. Calling just the two location steps is narrower and avoids redoing work. The permission check helper used for the guard should probably be the same one onMapReady already uses to decide whether to ask, and I still need to confirm that it checks coarse.

On the test side, openMap in FindLocationOnMapTest always granted both fine and coarse, which hid the bug entirely. I'll make it take the granted permissions as varargs, and have the existing tests (the request-code flow and rangeDecidesWhichLocationsAreMarked) pass both explicitly so they keep behaving as before. Calling grantPermissions with no arguments should just grant nothing.

The new test opens the map with no permissions. This alone checks that onMapReady no longer throws. It asserts that the last requested permissions are exactly ACCESS_COARSE_LOCATION and that no markers exist yet. Then it grants coarse only on the shadow application and calls picker.onRequestPermissionsResult with the last request's code and a granted result. After FieldLogin.settle(), it expects the BS001 marker, proving that coarse alone drives the fetch through the new callback. It also asserts that the latest dialog is not showing, so the progress dialog opened by requestLocation is dismissed once the location arrives rather than left on screen.